The shared extensions file imports the ViewModel layer (BaseViewModel and viewModelScope) just for one helper. Anything that uses its general helpers is therefore tied to view models. Repository and resource code should be usable and testable without that layer, and view models should keep calling observeResourceFlow unchanged.

This file mixes general helpers with one view-model-specific one. Flow<Resource<T>>.observeResourceFlow takes an optional CoroutineScope, and getActivity and the Gson and coroutine imports serve other callers. Only the BaseViewModel.observeResourceFlow wrapper, which passes viewModelScope and calls observe(), needs androidx.lifecycle.viewModelScope and BaseViewModel. I want that wrapper in its own file under com.app.quarelor.base.extension, with the same name and signature, so this file no longer depends on the ViewModel layer. I could delete the wrapper and have each view model pass viewModelScope itself, but that would touch every caller for no gain.

Both functions are named observeResourceFlow but take different receivers, so the moved wrapper still resolves to the Flow version inside. If this file's package differs from com.app.quarelor.base.extension, callers need an import, and I still have to check that. A repository test should then show that a call yields Loading first and ends in a Failure carrying ExceptionParser's status, code, title and message, with no view model involved.